Once a PreLoadingWebView load fails, the Pollfish web view client stays in its error state for good. Every later page finish, in either view type, reports a loading error, so no survey is ever shown. A load that succeeds later should show the survey, and only a page's own load errors should count against it.

In PollfishWebViewClient, errorOnLoading is set only when a PreLoadingWebView reports an error, and nothing ever clears it. The doc comment says so plainly. Page finishes check the flag, so one failed preload poisons every later load in either view type. The fix is to scope the flag to a single load. onPageStarted is the natural place to reset it, because it fires at the start of each navigation, before any errors for that load come in. Resetting it in onPageFinished instead would risk dropping an error that arrives before the finish is handled. I override onPageStarted, call super, and set errorOnLoading to false. I also update the doc comment so it describes the flag as per load.

The test should keep the current check: a failed preload shows no dialog and logs WebViewReceivedError. Then, on the same client, it should call onPageStarted and onPageFinished for the survey URL and assert that the survey dialog is now showing. That pins down recovery after a failure. One thing I still need to look at is whether an error callback can fire after onPageStarted for an earlier, superseded load. That would wrongly mark the new load as failed, but keeping that case aside is acceptable for now.